The card code scatters bare literals that each carry a hidden meaning. The value -99 means "not found" or "unset" in CardList's search and shortest-suit helpers, and callers such as the touch handler and the play strategy test for that exact number. The number 4 stands for the number of suits, and 14, 13 and 12 stand for ace, king and queen. Readers have to guess what these numbers mean, and a caller that mistypes the sentinel breaks without any warning. I want these meanings named once and shared by every file that relies on them, with no change to game behaviour.

CardList returns -99 from indexOfCard, from the rank search, and from the shortest-suit method when minSuitCount is still 52, meaning no non-excepted suit held a card. The comment itself says callers such as CardTouchHandler test for that exact value. So the sentinel is a contract between files, yet each side keeps its own copy of the literal. CardPlayStrategy uses -99 for preferredSuit and after every rule call, and BidInfo uses it for an unset suit and bid. The shortest-suit code sizes its array with 4 and loops while i < 4. The honours counter compares rank against 14, 13 and 12.

I mean to point every one of these at shared constants in GameConstants, which already holds the PLAYERS enum. That gives one UNSET_VALUE for the sentinel, SUIT_COUNT for the suit count, and ACE_RANK, KING_RANK and QUEEN_RANK for the honours. I could add a separate NOT_FOUND for the search results, but producers and consumers already treat "not found" and "unset" as the same value. Splitting them would only invite a mismatch between the two sides of the contract. While I am in the same call sites, I will also replace the animation durations (2000, 500, 300 ms) with named constants. The sound id 1 becomes a named constant on SoundPlayer.

Each constant has to keep the same value, so UNSET_VALUE must be -99 and SUIT_COUNT must be 4. Otherwise the strategy's tests of cardIndex and the touch handler's index check would quietly stop matching. I will leave the 52 sentinel for minSuitCount as it is, along with the hard-coded suit numbers 0 to 3 passed to getCardsOfSuit. The slot for the excepted suit stays null and is still skipped, and ties still go to the lower suit number because the comparison stays strict less-than. I should probably grep for any -99 left elsewhere, so the contract is not still half literal.

A test should check that indexOfCard and the rank search return GameConstants.UNSET_VALUE for a missing card. The shortest-suit method should return UNSET_VALUE when only the excepted suit holds cards, and it should still pick the lower suit number on a tie. The honours count should come out the same for a hand holding aces, kings and queens. An assertion that UNSET_VALUE equals -99 would guard against anyone changing its value.